The class that loads and runs scene scripts is named Effects2. The name says nothing about what the class does: it holds the opcode table, the program counter, the string and text tables, selection state and exit triggers. There is also a separate Effects class that really does handle visual effects, so the name suggests the two are closely related when they are not. Anyone reading code that calls into it, or a test that pokes at its fields, has to open the class to learn what it is. It should carry a name that says it is the scene script interpreter, with its behaviour unchanged.

Today Effects2 is the scene script interpreter. Its header comment says that advance() moves to the next opcode, and that blocking actions such as movement, pans, shakes and waits are ticked by update methods, which advance the script once they finish. It owns ops, opCount, pc, running, strings, texts, selectedIndex, shakeEnabled, the bubble sprites and triggerExit. The problem is purely the name. It reads as a second batch of effects next to Effects, which handles style, flashMode and timer. I am renaming the class to Script. I considered something longer like ScriptEngine, but callers read naturally as Script.pc, Script.texts and Script.load(), and the short name fits the existing single-word classes such as Camera, Assets and Effects.

The rename touches every reference. Assets calls load() and clear() through it. MenuScreen reads texts for the quest tab. HudRenderer reads selectionIndices, bubblesActive, spriteSlots, bubbleSprites, awaitingChoice and selectedIndex, and calls triggerSpecialEvent. The comments in ResourceGenerator also name it, including those about chapterTable and unlockChapterSlots. Those comments should follow the rename so they don't point at a class that no longer exists. Probably further callers exist in the game loop and entity code, and I need to search the whole tree for the old name rather than trust the compiler alone.

The real edge case is the tests. ScriptJobsTest and FieldJobsTest reach into the class through GameDriver using string class names, such as GameDriver.get("Effects2", "strings") and GameDriver.call("Effects2", "run"). The compiler will not catch these. A missed one would fail at run time, or quietly read a field of the wrong class if GameDriver resolved names loosely. So every string literal "Effects2" in the test sources has to become "Script". That covers the text() and op() helpers, runOps, which sets ops, opCount, pc and running before calling run, the shakeEnabled probe in the cutscene loop, and the pc and running checks for an unmatched cutscene header. Afterwards a grep for the old name across sources and tests should come back empty.

No behaviour changes, so the existing tests are the check. runOps should still drive a script from op 0. An op list whose only header is for stage 99 should still leave pc at -1 and running at 0. Quest text should still match texts[1] for stage 0, and selectedIndex should still move with LEFT and RIGHT. If these pass under the new name, the rename is complete and nothing resolves to a stale class.